Right now every integration test class starts its own embedded Jetty server in setUp and stops it in tearDown. The whole suite pays that startup cost again and again and repeats the same boilerplate. I want the test classes to share a single server for the whole run, with no per-class teardown.

Currently ClockWiseSOAPTest and its sibling classes, TaskHandlerTest, VpMailTest, ClockWiseRESTTest, ChangeHandlerTest, TaskServletTest and MergePreviewTest, each keep a static Server cJetty. They assign it from TestSupport.startJetty() in @BeforeAll and call cJetty.stop() in @AfterAll. So a server comes up and goes down once per class. That is slow, and it is probably fragile if the port gets reused quickly. I plan to let TestSupport.startJetty() own the lifecycle. It should start the server only on the first call and return early after that. Stopping probably belongs in a JVM shutdown hook or similar inside TestSupport, which I still need to confirm. The per-class Server fields, the @AfterAll methods and the imports for Jetty Server and AfterAll then all go away.

One edge case is that classes call TestSupport.setUp with different configs, DAEMON or WEB, or set the ConfigurationProperties.file property. The shared server must not depend on config captured at startup in a way that breaks later classes. That needs a look in TestSupport. A useful check is to run the full suite in one JVM and confirm that the classes pass in any order and that the second startJetty call does not fail on a bound port.